The password change screen and the registration screen have confusing local names. The error helper `showErrorAt` calls its parameter `relativeLayout`. Every caller passes an EditText, so the name suggests the method wants a layout container when it only needs the field that should shake. In the password change code, the server reply is held in `json2`, which sits right next to the request object `json`, and the confirm-password text is `cPassword`. Please give these clear, descriptive names so the code says what it means. Behaviour must not change.

In ModifyAct the password-change request builds a JSONObject `json` holding the hashed old and new passwords and the account. It posts it through `NetworkUtil.postJson` and stores the result in `json2`. If that is non-null it reads `Status`; otherwise it returns -1. Because `json` and `json2` sit side by side, it is easy to pass or log the wrong one. Naming the reply `response` makes request versus reply obvious. The log line and the null check follow the same variable, so the logged text and the return values stay as they are.

`showErrorAt(View relativeLayout, int msgId)` starts `shakeAnimation` on whatever view it gets and shows a toast. The click handler always passes one of the password EditTexts, so `field` describes it better. The parameter type stays `View` so any view can still be passed. RegisterAct has an identical helper with the same misleading name. I'll rename it there too so the two screens read alike. Since it is only a parameter rename, no call sites need to change. In the click handler, `cPassword` becomes `confirmPassword` to match `oldPassword`, `newPassword` and `confirmPasswordEdit`. The empty check and the equality check against `newPassword` keep their order and their string resources.

I'm deliberately not going further. I could pull the duplicated `showErrorAt` into a shared base activity. I could also drop the `== null` checks, since `toString().trim()` never returns null. Both would change structure, and this pass is meant to be naming only. Nothing here should change at runtime. A test would pin that down: an empty field or mismatched confirmation still shakes the right field and shows the same message, and a null response still makes the request return -1.